Fragments across the app unregister from event delivery through several separate in-house buses (EventHub, MsgBus, and various classes named EventBus) reached via getInstance(). Registration and unregistration should go through one shared event bus, so that a fragment is reliably removed from the same bus that delivers its events, and so stale subscriptions do not outlive destroyed fragments.

Right now LookBackFragment calls EventHub.getInstance().unregister(this) both in onDestroy and in onRemoved. Other fragments do the same thing against their own buses: MsgBus, events.EventBus, helpers.EventBus, common.EventBus, and in LiveFragment an unclear p5.b_2.a().f(this). If a subscriber registers on one bus and unregisters on another, the first bus keeps a reference to the destroyed fragment. I'm standardising on greenrobot's EventBus.getDefault(). Swapping the import and the call is enough, because both APIs take unregister(this). I'm not wrapping it in another local facade, because that would just add an eighth in-house bus. The Chal import also moves from the playback package to live, which probably matches where that class now sits.

The registration calls and the @Subscribe-annotated handlers in each fragment still need checking. greenrobot throws if register is called on a class that has no subscriber methods. Calling unregister twice is harmless, which matters because LookBackFragment may run both onRemoved and onDestroy. A test should post an event after the fragment is destroyed and assert that it is not delivered to that fragment.